The FTP descriptor factory method takes a device name and a mount path, but connecting to an FTP server needs a login. Callers cannot pass a user name and password today. The method should accept credentials in those two slots so FTP devices can authenticate.

In the DescriptorFactory interface, getFTPDescriptor currently takes host, port, deviceName and path. Its javadoc describes deviceName as a user-facing alias and path as the remote mount point. Nothing in that signature carries credentials, yet an FTP session needs a user name and password to log in. I am keeping the arity and the String types and repurposing the last two parameters as userName and password, with the javadoc updated to match. I could add an overload or a wider signature that keeps deviceName and path. But the interface seems to want a narrow factory call, and keeping two unused or ambiguous parameters invites misuse.

Because the types do not change, existing implementations and callers will still compile while silently passing a name and a path where credentials are now expected. That makes this change risky. I need to check every implementation of getFTPDescriptor and every call site, and adjust how FTPDeviceDescriptor builds itself from these values. The alias and mount path probably need to come from somewhere else, which is worth confirming. A test should check that the user name and password given to the factory reach the descriptor in the right order.